The points-mall specification dialog has fallen out of step with its layout binding and with the shared view model, so it cannot be used. Its two confirm buttons (exchange with points and buy with money) must be wired again, stock and specification data must come through the view model's current accessors, the adapter must be told the preselected spec key, and the confirm step must still post its fragment result so the calling screen learns whether the user chose exchange. Sold-out stock must still disable exchange and hide money buy, and an oversized quantity must still show the overflow prompt.

The dialog refers to binding fields butExchange and butMoneyBuy for its two confirm buttons. It reads viewModel.specifications, viewModel.currentStock and viewModel.stockLiveData as if they were properties, and passes stock?.sku to the adapter as the default SKU. Its confirm path calls setFragmentResult(this, key, bundle). The neighbouring code is moving the other way. SpecViewModel exposes the stock LiveData through a getter function. The sibling SpecificationDialog and PointsRuleDialog are being moved to getSpecifications(), getStockLiveData() and similar calls. The subclass now supplies viewModel as an overriding property. So this base class probably no longer builds against the binding class and view model that surround it.

The binding for this layout exposes the two action views as tvTitle and tvSubtitle. Exchange sits on the title and money buy on the subtitle. I wire both to the one onConfirmClick handler and carry over the sold-out logic unchanged. When stock is null or isSoldOut, both texts show the empty-stock prompt, both views are disabled and the subtitle is hidden. Otherwise each view gets its normal action string. I keep the handler shared, rather than adding separate lambdas, because onConfirmClick already tells the two actions apart by view.id compared with R.id.but_exchange. That check stays, so I need to confirm in the layout that the view bound as tvTitle really carries the but_exchange id. The sibling dialog's binding names also differ from its view ids, so that is plausible, but if it is wrong the exchange flag would never be set.

The view model calls become getSpecifications(), getCurrentStock() and getStockLiveData(). That covers the initial etInput fill when a selection already exists, the observer that resets the adapter list, the payload-only notifyItemRangeChanged posted after a label change, and the stockCount overflow check. The default SKU passed to setDefaultSku comes from stock?.specKey, which I take to be the stock's current name for the spec identifier. The adapter still stores it in its defaultSku string, and it is worth checking that the type matches. For the result, the imported app.fragment2.setFragmentResult is probably an extension on the fragment, so the explicit this goes away. The request key and the is_exchange bundle key keep their exact strings, because the listener on the calling screen matches on them.

Edge cases stay as they are. An empty input counts as 0 and non-digit input falls back to 1. A quantity strictly greater than stockCount opens ResultDialog with the overflow prompt and does not dismiss. The null-stock case must keep working after the specKey rename, which the safe call handles. The decrement, increment and back handlers on ivIcon, ivArrow and btnBack stay as they are.

A test should open the dialog through PointsSpecDialog.show with a graph-scoped view model holding in-stock data. Tapping the title should dismiss the dialog and deliver the request key with is_exchange true, and tapping the subtitle should deliver false. With sold-out stock, the subtitle should be gone and the title disabled and showing the empty prompt. Entering more than stockCount should show the overflow dialog and leave the quantity unapplied. The adapter should also receive the specKey of the observed stock as its default selection.